The presell period-purchase payment code still builds its result payload with the old `PayResultBean` from the api model package. The order-related types now live together in the order model package, so this callback should use the payload type from there. That keeps the pay result page fed the same data.

When the Alipay status check returns true, `PeriodAliPayResultCallback` builds a `PayResultBean` from `activity.orderNo` with codes 2 and 2. It passes that as the serializable "bean" to the "/pay/result" route. If the result is false it only shows a toast. The payload type is moving into the order model package as `OrderPayParams`, with the same three-argument constructor. `PeriodWxPayCallback` is switching at the same time, and `PeriodCommitOrderActivity` is moving to the renamed order and address APIs. This callback has to follow, or its import no longer resolves.

So I change only the import and the local variable's type. The constructor arguments, the route and the "bean" key stay exactly as they are. The result page reads the extra back by that key and casts it, so that side probably needs to expect `OrderPayParams` too, and I still need to check it. A test should pin down the true path: the order number and codes 2/2 reach "/pay/result" under "bean" as `OrderPayParams`. A false result should still not navigate.